The contact list adapter has picked up small style problems that make it harder to read and trip up the linter. The view-type constants carry a leading underscore, which goes against Kotlin naming conventions for private properties. The filter builds a mutable copy of the filtered list and stores it in a temporary before handing it over, even though nothing ever mutates it. A stray double space sits in one assignment. I want the adapter cleaned up to match the conventions used elsewhere, with no change at all to what users see when they browse or search contacts.

Right now ContactItemAdapter defines two private constants, _VIEW_HOLDER_TYPE_HEADER and _VIEW_HOLDER_TYPE_ITEM, and uses them in getLayoutIdByViewType, getItemId and getItemViewType. The leading underscore is unusual for a Kotlin property and reads like a backing-field marker, which it is not. In performFiltering the filtered result is turned into a MutableList with toMutableList(), stored in filteredList, and then assigned to results.values. The comment on items says the list is replaced and never changed in place because the filter reads it off the main thread, so a mutable copy of the filtered result does nothing useful. In onBindViewHolder, descriptionTextView.text has a double space after the equals sign.

I will rename the constants to VIEW_HOLDER_TYPE_HEADER and VIEW_HOLDER_TYPE_ITEM. I will keep them as private instance vals rather than moving them into a companion object. That would be a slightly larger structural change, and this pass is meant to stay cosmetic. All three places that use them get the new names. The names are private, so no other file can refer to them. For the filter, I will assign the result of items.filter straight to results.values and drop the temporary. I am also doing the same cleanup in AudioItemAdapter: the temporaries there go, the meaningless names like arrayList and inflater get renamed, and the checkbox uses the isChecked property.

The edge case to watch is whatever reads results.values in publishResults. If it casts to MutableList or mutates the list it receives, a plain read-only List from filter would break that. It probably casts to List<Contact> and replaces items or a display list. I still need to check that cast before relying on it. The filter logic itself stays the same: the same lowercase contains check, and an empty query still matches every name. getItemViewType still always returns the item type, so the header path stays unused as the doc comment says.

A test should pin down that filtering gives the same names as before. A search for "ANN" should return "Joanna", and an empty query should return the full list. getItemId should still return the contact id for item rows, and the description text should still show the ringtone title.